The router type-choice screen's two options, "new" and "replace", are not tied to any view ids, and the owner check reads its arguments through an unclear accessor. The screen should bind both options to their layout views and show "replace" only to owners.

In TypeChoiceFragment, mSelectNew and mSelectReplace carry a bare @BindView with no id, so ButterKnife does not know which view each field should get. The generated binding class already looks up R.id.add_router_choice_new and R.id.add_router_choice_replace for these two fields. I will put those same ids in the annotations so the fragment and its binding agree. The visibility line calls m().getBoolean("isOwner"). It is unclear what m() is, and the intent is clearly the fragment's arguments Bundle, so I will call getArguments() directly. The sibling fragments that read their arguments, such as SwitchFragment, SeekBarFragment and CheckAnswerFragment, are moving to the same getArguments() style.

The default still checks New, so a non-owner can only ever submit NEW. One edge case: if the arguments Bundle is missing, getArguments() returns null and this line would crash, so callers probably need to always pass "isOwner". A test should check two things. With isOwner=false, the replace option should be GONE. With isOwner=true, it should be VISIBLE. In both cases the new option should start checked.